The newcomer check-in dialog no longer builds. The ad SDK classes it uses have moved to new packages. The shared check-in model is now the app's own `RewardInfo`, and its fields and helpers have been renamed. The ad preloading entry point on `GlobalServices` has also changed. The other check-in screens and the newcomer manager are moving to the new API in the same step, so this dialog has to follow. Otherwise the module stays broken. Its behaviour must not change: countdown, double check-in, skip-video, claimed and wait-time display, and which ad placement gets preloaded.

This dialog reads everything from `checkInData` and reaches ads through `GlobalServices`. `showRewardVideo` and `updateCountdownView` branch on `hasReward()` and then `canDouble`. The auto countdown, which ticks from 3 down to 0 and then checks in, is gated on `autoCountdown`. Before the check-in request, `skipVideo()` decides whether to request at once with an empty code and preload the `checkin_result_feed` feed. `showRewardView` uses `useFullscreen()` to set `dataLoaded` and picks a fullscreen or reward preload from it. The day cell uses `remainTimes` and `waitSeconds` to show "已领取", "明日再来吧", a countdown title, or "可领%d次". Every one of these names belongs to the old model and the old SDK packages.

The cause is a dependency move, not a logic bug. The callback interfaces, `AdManager` and `GlobalServices` now live under `lib.core.base`, and `RewardInfo` is now `app.checkin2.RewardInfo`. The model exposes the server-style names instead of the old friendly ones. The neighbouring changes use `isCheckinReady()`, `isCheckVideoNone()`, `isCheckVideoDouble()`, `checkinRemain`, `checkinCountdown` and `isautocheckin`, and `GlobalServices.getAdPreloader().preloadFeed(...)` for feeds. I should use exactly the same names so all check-in screens read the model the same way.

I considered a thin adapter that keeps the old names here. It would hide the mismatch but create a second vocabulary that the other files have already dropped. A straight rename is smaller and matches them, so that is what I'll do.

The mapping is mostly one-to-one, but I need to check a few points against the model's definitions. `hasReward()` becomes `isCheckinReady()`, and `CheckInDialog` uses the same helper in its ready check. `canDouble` becomes `isDoubleCheckin`. `autoCountdown` becomes `isautocheckin`, which is the field the manager gates auto-opening on. `skipVideo()` becomes `isCheckVideoNone()`. `useFullscreen()` becomes `isCheckVideoDouble()`; `CheckInDialog` also uses that helper to choose its fullscreen ad code, so keeping `dataLoaded` tied to it should keep `doubleCheckIn`'s placement choice unchanged. `remainTimes` becomes `checkinRemain` and `waitSeconds` becomes `checkinCountdown`, which the manager treats as seconds when it multiplies by 1000. On the ad side, `loadFeedAd`, `loadFullscreenAd` and `loadRewardAd` on `getAdLoader()` become `preloadFeed`, `preloadFullScreen` and `preloadReward` on `getAdPreloader()`. The arguments stay the same, including the placement strings and `getFullscreenKey()` / `getRewardKey()`.

Edge cases to watch: the claimed state must still trigger at `checkinRemain <= 0`, and "明日再来吧" must still depend on `checkinCountdown > 0`. The `CountDownTimer` length must stay countdown × 1000 + 300 ms. The `onFailure` path of the check-in ad must still preload the result feed. If `isCheckinReady()` or `isCheckVideoDouble()` turn out not to match the old helpers exactly (for example, if they read different server flags), the branches will shift without any error. I need to confirm their definitions before relying on them. The imports also have to change. Code elsewhere that builds or stores this dialog's `checkInData` probably needs the new `RewardInfo` type too, and that still needs a look.

Tests should pin the branches down, not the names. With double check-in on and video-none off, the fullscreen or reward preload should follow `isCheckVideoDouble()`. With double check-in off, `checkin_multiple_feed` should be preloaded. With video-none on, the `checkin_result_feed` preload should happen and `requestCheckIn` should be called with an empty code. The day cell should show the claimed title, the tomorrow title, a countdown, or the remaining-count text for the matching `checkinRemain` and `checkinCountdown` values. The video icon should become visible only when double check-in is on.